On the dose screen, pressing "Next" moves to a generic step and discards what was entered. The ingestion can never be finished or saved. The flow should go on to a finishing step that carries the substance, route, dose, units, estimate flag and standard deviation, and saving there should record the ingestion and return to the journal.

Today `DoseFlag.m` ignores all four arguments and only calls `Nav.go(controller, new StepRoute(index))`. The screen's dose, units and estimate flag are lost, and `StepRoute` holds nothing but the index. The fourth argument is called a note, but the dose screen really supplies a standard deviation, so I rename it and fix the class comment. I could have put the values into `StepRoute`, but that route is a shared, index-only step. A dedicated serializable route with the substance name, administration route, dose, units, estimate and deviation lets the finishing screen stand on its own and be registered once in `MainActivity`.

The name and route come from the route this flag probably holds. For index 0 that is a `ChartRoute` (`substanceName`); for index 1 it is a `ProfileRoute` (`customSubstanceName`), and each has an `administrationRoute`. Dose, units and deviation may be null, for example when the dose is unknown, so I cast them without unboxing. The estimate may be null too, so I test it with `Boolean.TRUE.equals`. The sheet and dialog screens must also stop passing placeholder nulls and show the real dose input. A test should choose MDMA by the oral route, enter 100, press Next and land on the finishing route, then press Save and check that it returns to the journal and that the stored ingestion has name MDMA and dose 100.